The issue clone save job is out of step with the issue creation page it runs against. It still calls clone-specific view-model methods and a two-argument Area, so saving a cloned issue does not build or work. The goal is a clone save that submits the issue, keeps the area for the next issue, and closes the page cleanly.

The suspend function IssueCloneSaveJob works against IssueCloneFragment. It reads the EVSARIA_ID argument, then calls viewModel.cloneIssue(issue) and viewModel.updateReturnToUserUi with an Area built from two values, using getIssue() from the fragment. On the main dispatcher it dismisses the progress dialog, calls viewModel.savingFinished(), and closes the page with named isIssueModified and updateIssueAdapter arguments. I probably want the creation page to handle cloning too, instead of keeping a separate fragment. So I import IssueCreationPageFragment under the alias IssueCloneFragment. That leaves the receiver type and call sites alone while the calls switch to what that page's view model offers.

The steps map across directly. Submitting replaces cloning. The area is persisted instead of pushed back to the UI, and it now needs four constructor values, which I fill with an empty string and null; what those two fields should hold still needs a look. The issue is read through viewModel.getIssue(). Clearing hasUnsavedChanges replaces savingFinished. I pass closePage its arguments positionally as false, true, so the order has to match the creation page's signature. A test should check three things: the submitted issue carries the EVSARIA id, the persisted area matches the issue's area, and the page closes with the issue adapter refreshed and no unsaved-changes prompt.